The store route test only checks that the goods list in the resumed store page has an adapter, which proves almost nothing about what the page actually shows. In the test environment no store server responds, so the cars page's load should fail and the list should show a single network-error row. The test should assert that outcome, so a regression in error handling gets caught.

Today the test navigates to the type store, checks that storePageCount is 4, finds the resumed StoreFragment child, grabs the good_list RecyclerView and asserts only that its adapter is non-null. That passes even if the list never renders anything, or renders the wrong state after a failed load. In the Robolectric run nothing answers the store request, so the meaningful expectation is that the list ends up holding exactly one StoreListErrorItem whose type is StoreListErrorEmptyType.NetError.

The failure arrives asynchronously. The network call probably fails off the main thread, and the adapter's list is then submitted through the main looper. An immediate check would see an empty list. So I cast the adapter to MultiTypeListAdapter and poll its currentList. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idleFor and sleeps briefly so background work can complete. A deadline of 10 seconds keeps a hang from stalling the suite. If the list is still empty at the deadline, single() throws and fails the test clearly. If a different row type shows up, the cast fails. Both are acceptable failures. The test needs imports for StoreListErrorEmptyType, MultiTypeListAdapter, StoreListErrorItem (which lives in the storeitem package) and java.time.Duration.